In the news feed adapter, the image helpers use names that tell a reader nothing. In setPicture the image view is called PView, and BytesToBitmap takes its bytes as temp. Rename them so the code reads clearly. This is part of a wider readability pass on vague names across the app, and nothing about behaviour should change.

In setPicture, the image view found for viewId is held in a local called PView. It is capitalised like a type and says nothing about its role. The method checks bitmapCache by picture_url, sets the cached bitmap or decodes a fresh one, and stores the result. BytesToBitmap takes its array as temp and returns null for an empty array, without calling BitmapFactory.decodeByteArray. I am renaming PView to imageView and temp to bytes. Both names are local, so no caller is affected. BytesToBitmap is public static, but renaming a parameter does not touch callers, and I am keeping the method's own name as it is so nothing else has to change.

The same pass covers other files. It replaces arg0 with params, intent or reason, gdPeer with peer, and wp2pinfo with group. It also fixes the swapped names for the pending intents in ServerService and renames onCreate2 to setUpServiceDiscovery together with its single call site. None of this changes behaviour, so no new test is needed. It only has to compile, and the existing behaviour still holds: an empty array gives null, and the cache is used when it has the URL.